The book detail screen still relies on a screen/density helper from an old shell utility package. The rest of the app is moving to one shared screen utility. This screen should use that shared utility too. Cover corner rounding and the cover height (screen height minus 50dp) must look exactly as before. Otherwise the code depends on two overlapping helpers, and they can drift apart.

BookDetailActivity imports DisplayUtil from app.common.shell.util and uses it in two places. The Glide bitmap target calls DisplayUtil.dpToPx with 5 to get the cover's corner radius in pixels. The layout code sets coverLayout's height to DisplayUtil.getScreenHeight minus DisplayUtil.dpToPx of 50. The other callers are already moving to app.input.util.ScreenUtils: AppInfoHandler, the book and coupon adapters, AppHelper and CustomTimetableDetailActivity. So this screen is one of the last to depend on the old helper.

The fix is a straight swap of the import and the three call sites to ScreenUtils.dpToPx and ScreenUtils.getScreenHeight. Both names are already used that way elsewhere. Other call sites pass floats such as 5.0F, while this one passes the int 5. I should still confirm that ScreenUtils has an overload or widening that accepts the int, and that its return type works both for setCornerRadius and for the int height arithmetic. If it returns float, the lp.height line needs a cast. A check should confirm the cover's height and 5dp rounded corners are unchanged on a couple of densities. Whether DisplayUtil has any callers left after this is worth a look.